The grid spacing decoration puts edge and last-row spacing on the wrong items whenever the header count isn't exactly one, when footers exist in a reversed layout, or when there is a single span. The last row only loses (or gains) its bottom space correctly with one header. A one-column list never treats its last item as the last row. In horizontal grids the side edge space lands on the wrong side of the first span, and the trailing-column offset hits the wrong items. Spacing should be correct for any number of headers and footers and any span count.

The decoration works in adapter positions, which include headers, while `normalCount` counts only the normal items. Several last-row checks compare the raw `currentPosition` against thresholds built from `normalCount`. In the vertical `ignoreLastEdgePadding` branch the threshold is `normalCount - ignoreCount + 1`. The `mEdgeBottom` branch uses `normalCount - (ignoreCount - 1)`, which is the same value. That "+1" quietly assumes exactly one header. With one header, 7 normal items and 3 spans it works, as the comment says. With zero or two headers the boundary shifts by one and the wrong row is treated as last. The horizontal trailing check, `currentPosition >= normalCount - ignoreCount - 1`, is off by two even with one header.

The fix is to convert to a normal-item index and test `currentPosition - hCount >= normalCount - ignoreCount` in all three places. This also matches the intent of the `reverseLayout && currentPosition == 0+hCount` check beside it. Tuning the constant to the header count would still leave it wrong for other layouts. Subtracting `hCount` makes the condition literally "this item is in the last `ignoreCount` normal items". The one-header example in the comment still holds: normal index 6 of 7 is the only item at or past 7 − 1.

`ignoreCount` is the number of items in the last row: `normalCount % spanCount`, bumped to `spanCount` when the remainder is zero. That bump is skipped when `spanCount == 1`. But with one span the remainder is always zero, so `ignoreCount` stays 0 and no item is ever in the last row. A single-column list therefore never drops its bottom padding or applies `mEdgeBottom`. A remainder of zero always means a full last row, so the exception has no reason to exist and I drop it in both the vertical and horizontal branches.

In the reversed vertical layout, the top edge belongs to the last normal items. The check `itemCount - hCount - currentPosition <= spanCount` subtracts headers, but what sits after the last normal item is the footers. With footers present, the wrong items get `mEdgeTopSpace`, and footers themselves may get it. The expression should subtract `fCount`, so that `itemCount - fCount - currentPosition` counts how far an item is from the end of the normal run.

The horizontal branch mirrors the vertical span distribution, but it assigns `topMargin` to `outRect.bottom` and derives `outRect.top` from what remains. For span 0 the computed margin is just the edge side space. So span 0 gets its edge space at the bottom, and the grid looks flipped against the vertical case. Swapping the two, so `top` takes the computed margin and `bottom` the remainder, puts the edge space on the outer side. The existing comment describes the flipped behaviour, so I rewrite it to match. The note that this branch ignores `reverseLayout` remains true and is not part of this change. The horizontal `ignoreLastEdgePadding` if-branch, above the else I touch, probably needs the same header-aware comparison, and I still need to look at it.

Tests should run `getItemOffsets` over a grid and assert offsets per position. The cases are: zero, one and two headers with 7 normal items and 3 spans, where exactly the one last-row item gets bottom 0 or `mEdgeBottom`; a full last row with 6 items, where all three trailing items qualify; spanCount 1, where only the final normal item qualifies; a reversed layout with footers, where only the last normal row gets `mEdgeTopSpace`; and a horizontal grid, where span 0 gets the edge side space on top and the trailing-column check picks the correct items.